The SDK version checks in the segment store compare Build.VERSION.SDK_INT against the bare number 11. Readers cannot tell which Android release that means or why it matters. These checks should name the release they gate, consistent with the rest of the codebase, with no change in behavior.

In SqliteSegmentStore there are three gates on Build.VERSION.SDK_INT >= 11. The constructor uses one to call enableWriteAheadLogging. storeTile and removeTile each use one to pick beginTransactionNonExclusive. The nearby comment explains that write-ahead logging and non-exclusive transactions only exist from API level 11, but the literal itself says nothing. API 11 is Honeycomb, so I plan to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and the branches stay exactly as they are.

The same cleanup covers the other services. The checks for 17 become JELLY_BEAN_MR1, and the check for 18, including the @TargetApi annotation in the wifi service, becomes JELLY_BEAN_MR2. I could add a helper method, but the named constant is the idiom the lint tools recognize, and a helper would hide the check from them. I still need to search for any remaining bare literals. No new test is needed, since the values are the same. Existing store tests should still pass on both sides of the threshold.